The loader cache no longer builds against the rest of the ad core. The controller type it relies on, AdLoadController2, now exposes its state checks, its source lookup, its ownership test and its descriptive text under different method names than the cache calls. Several subclasses and registry interfaces also call the cache's lookup, add, remove, take and enumerate operations by names the cache does not provide. Please bring the cache back in line so the module compiles again. Trimming, shared and reserved marking, rotation numbering and stale-entry cleanup must behave exactly as before.

Today, when the cache sorts a key's loader set, it asks the controller a chain of questions. First it asks whether the controller is in preload mode or auto-load mode. If neither holds, it checks share mode, which marks the config shared and skips trimming. Next it checks reserve mode: if that is false the set is trimmed, and if it is true the config is marked reserved. Rotation mode decides whether positions are numbered from 1 or 0 once an ad entry has been used. Statistics take their cache key from the controller. Stale-entry cleanup keeps a loader if its primary or secondary controller owns it, or if it still has references. The descriptive key is built from the controller's config id. Every one of these calls targets a method name that AdLoadController2 no longer has.

The fix is to point each call at the controller's current name without changing the logic around it. Preload mode becomes isPreloaded and auto-load mode becomes isExpired. Share mode becomes isFailed and reserve mode becomes isHighPriority. Rotation becomes isFlagged256, and getCacheKey becomes getCurrentSource. Both ownership checks become containsLoader, and getConfigId becomes getStatusText. Some of these names do not obviously describe the old meanings, isExpired and isFailed most of all. So I want to confirm in the controller that each one returns what the old check returned, rather than trust the name. The negations and the order of the branches stay exactly as they are. The only change is which method is called.

The second half of the problem is on the caller side. Subclasses call the cache through names such as takeLoaders, selectLoaders, collectLoaders, lookupLoader, cacheLoader, removeCachedLoader, containsLoader, applyPrunedLoaders and describeAllSets. I could rename the existing methods, but other code probably still uses the current names. Thin public methods that just delegate to the existing ones, such as takeLoaderPair, getLoaders, findLoader, addLoader, removeLoader, hasLoadersStrict, partitionLoaders and getAllLoaderSets, keep both sets of callers working. They also leave the real logic in one place. The registry interfaces are being reconciled in the same spirit, with default methods that forward to their own abstract members.

One of these aliases needs care. storeLoader forwards to removeLoader, because that is the behaviour AdLoaderRegistry2.putLoader relies on. The name reads like an insert, so I'll leave a comment that says what it does. That mapping is also worth checking against that caller before relying on it. I also have to watch for overload clashes. For example, containsLoader(String) on the cache must not collide with the controller's containsLoader(AdLoader), which lives on a different type. selectLoaders and collectLoaders both wrap getLoaders with the same signature, which is fine.

Other files have to line up with this. These include the AdDispatcher-derived interfaces AdLoaderRegistry3, AdLoaderRegistry4 and AdLoaderManager2, which gain members and defaults, along with whichever subclasses call the new alias names. The controller itself must really expose the new method names. The cache's own subclasses may already define methods with some of these names, and they would need a look for accidental overrides.

Tests should pin down the trim decision for each controller state: preloaded, expired, failed (shared and not trimmed), high priority (reserved) and neither (trimmed). A test should also cover the case with no controller at all. The rotation flag must number positions from 1 only when an ad entry exists. Cleanup must keep entries that either controller contains or that have a positive ref count, and drop the rest. Finally, each alias should be shown to reach its target, with storeLoader actually removing the loader from the key's set.